The list activity base class imports the generated resource classes under aliases: `Id` as `Ids` and `LayoutRes` as `Layouts`. Nothing else in the class explains the alias, and the code then reads differently from the rest of the project. Other files have the same problem. MessageFragment, for example, imports `setClickListener` twice, under two different alias names. I want these aliases dropped so the code uses the real names, which makes it easier to grep and to read. Behaviour must not change.

Right now the class reaches its views and layouts through `Ids.refresh`, `Ids.lv`, `Ids.frame_loading`, `Layouts.item_loading` and `Layouts.common_empty_content`. These are the same `app.resource.Id` and `app.resource.LayoutRes` values under an alias. The alias does nothing useful. A search for `Id.refresh` or `LayoutRes.item_loading` will miss these uses. The comment in `initViews` also talks about `Ids.*`, so anyone who wants to know which IDs the layout needs has to work out the mapping in their head. Nothing else in the class seems to use the plural forms for another purpose, and the plain names `Id` and `LayoutRes` don't collide with anything imported here. So I can import them directly and remove the aliases.

The edit is mechanical. I swap the two aliased imports for plain ones and rename the five references in `setupViews`. I also fix the comment, so it says the layout must contain `Id.refresh`, `Id.lv` and `Id.frame_loading`, or the `!!` lookups throw. The `findViewById` calls, the `!!` checks, and the order of header, footer, layout manager, loading and empty setup all stay the same. I'm not adding a local typealias or a wrapper object, since that would just be another indirection to learn. The same cleanup applies to MessageFragment. There, `setViewClick` and `setClickAction` both point to `ok.setClickListener`, so both call sites become `setClickListener` and the two imports become one. Other files probably use the same alias pattern and still need a look.

Nothing changes at runtime, so there's no new logic to test. The build has to compile. A list screen built on this base class should still show the refresh header, the loading placeholder and the empty view, and MessageFragment's two click targets should still respond.